BoutiqueAty, the boutique activity, still builds against the old base activity, title-type enum and preference helper. The other screens in the project now extend the relocated BaseActivity and use the new settings store and UserType. Bring this activity in line so it compiles against the new base class. Its behaviour must not change: the same layout, the user title mode, and the title read from the stored "jpgh_name" preference.

At present BoutiqueAty extends the BaseActivity from the old bases.ui.activity package. It overrides initController, getContentView, getControllerTitleType (returning TitleType.USER) and finishNow, which just calls finish(). In onCreate it sets txtTitle from PreferenceUtils.getStringOrDefault using the "jpgh_name" key, falling back to R.string.boutique. The base class is moving to app.base, the title enum becomes mode.UserType, and preference access goes through app.codec.SettingsStore. The same move is happening in the ReportingPeriod activities at the same time, so once the old types are gone this file stops compiling.

The fix is a mechanical rename that follows what those activities already do. initController becomes initData, getContentView becomes getLayoutId, and getControllerTitleType becomes getTitleMode returning UserType.USER. finishNow becomes refreshData(boolean), which still only calls finish(). That body looks strange for a method called refreshData, but I keep it as it is, because changing it would change behaviour; the abstract signature in the new base still needs a look. The one call site uses SettingsStore.getStringOrDefault with three arguments and a default, so the fallback to the boutique string resource stays. Other imports, such as PageStatistics and PullToRefreshBase, do not change. I should also check whether this activity uses the old butterknife @Bind like the others did. To test, I open the screen and confirm three things: the title shows the preference value or the fallback string, the user title bar appears, and the pay-success broadcast still closes the activity.